Orders in the purchase order list are now expected to always carry a delivery date, possibly an empty one, and never a missing one. The list still special-cases orders that predate the delivery-date column. That legacy path and the test covering it should go.

When delivery dates are enabled, PurchaseOrderAdapter makes tvDeliveryDate and llDateLayout visible. It fills in the date only if getDeliveryDate() is neither null nor an empty string. Its comment says null comes from orders saved before the column existed. The list test orderSavedBeforeTheDeliveryDateColumnExistedStillShowsAndOpens supports that case. It inserts an order with delivery_date set to NULL, expects the row text "#1 Acme Mills", and expects the detail screen to show one item.

I am narrowing the contract so the date must be non-null and only an empty string skips the text. That test builds exactly the state the contract forbids, so I am deleting it rather than adapting it. The risk is a crash: a null value now throws when equals is called. Before relying on this, I still need to check that every path that loads or migrates purchase orders gives a non-null value, probably an empty string. The remaining tests should pin down the empty-string case and a normal date.